Across the project, the team contacts screen and other list screens stop the pull-to-refresh indicator with a call named `w(0)`. The name says nothing, so readers cannot tell what it does. It should read as `finishRefresh(0)` so the refresh handling is clear and consistent everywhere.

In `updateContactsFromEntity`, a result of "suc" on page 1 calls `refreshLayout?.w(0)` before it shows the empty view and sets `nickname` and `avatarUrl`. Any other result, including a null entity, toasts `entity?.msg`, then calls `w(0)` and `Y(0)`. The name `w` is unclear, but it is plainly the step that stops the refresh indicator. The same call in the other view models and observers is being switched to `finishRefresh(0)`. I'm doing the same here so the intent reads directly, and I'm not adding a local wrapper that the other sites wouldn't share.

The behaviour must not change. I still need to confirm that `finishRefresh(0)` resolves to the same int-delay overload that `w(0)` reaches, and the `?.` safe call for a null layout stays. `Y(0)` on the failure path keeps its current name in this file for now. Whether it should become `finishLoadMore(0)`, as it does in `VipOrderActivity`, still needs a look. A test should check that the refresh is finished with a delay of 0 both after a successful first page and after a failed or null response.